Workspace zip archives built on Windows contain entry names with backslashes, because entry names are taken from platform file paths. Other tools and platforms do not read these as directories. Entry names should always use forward slashes. Also, if zipping fails partway, the zip output stream is left open. It should always be closed.

Today, zipDir builds each entry name by removing the root path prefix from the file's path and passes the rest straight to ZipEntry. The method's own comment says names "use the platform separator". On Windows that gives names like "a\b". The zip format expects '/', so other tools probably show these as flat files with backslashes in their names. The fix is to replace File.separatorChar with '/' after the prefix is removed. The prefix check itself still works on platform paths, because rootPath gets a trailing File.separator and is compared to the native path. Converting only at the point where the entry is made keeps that logic as it is. On Unix the replace does nothing, and the comment needs to be updated to say forward slashes.

Separately, the caller calls zipDir and then closes zipOutputStream. If zipDir throws, close is skipped. A try/finally closes the stream either way. releaseLock still comes after that block, so it is still skipped when zipDir throws. A test should check that nested entries are named "a/b".